Coroutine launches across the app go through a helper, `Launcher.launch(scope, null, null, task, 3)`, whose trailing arguments are unclear. Launch sites should call the standard kotlinx.coroutines `launch` directly, with the context and start mode visible. That way readers can see how each job starts.

In DispatchCallable, one branch builds a `RepositoryTask` and starts it on `AppScope.INSTANCE` through `Launcher.launch`. It passes two nulls and a trailing 3, which probably means "use defaults for context and start". Nothing at the call site says so. The other launch sites in the app follow the same opaque pattern, under names like `Launcher`, `CoroutineLauncher` and `ix3.n`. I want each one to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That keeps the same defaults while making them explicit.

Here I keep `AppScope.INSTANCE`, because the comment relies on it: the job must outlive any screen. So I change only the launch call and the imports. In other files, most of the scope wrappers also become their standard equivalents: `getLifecycleScope`, `getViewModelScope` and `GlobalScope`. A test should check that this branch still returns `unit` and starts `RepositoryTask` on the application scope. Behavior should hold only if the wrapper's defaults really were an empty context and `DEFAULT` start, and that still needs a look.